The kanji card code no longer builds against the helpers it calls. The glyph animation, favourite star, parts block, part mini-card, close icon and reading row were all reworked, and the card still uses their old parameter names, field names and function names. The card's preferences map is also typed more loosely than its callers now pass it. In addition, the dialog content and the card content are file-private, but other parts of the app need to show them. I want the kanji card compiling and working again with the current helpers, and reachable from elsewhere in the module.

At the moment `KanjiCardDialogContent` and `KanjiCardContent` are private, so nothing outside this file can draw the kanji card or its dialog. The card's composables also call their helpers with signatures that no longer exist. It passes `text`, `size` and `onFinished` to `AnimatedKanjiGlyph`. It gives `FavStar` a `favorite` flag with `onClick` and `onLongClick`. It hands `KanjiPartsBlock` an `onPart` callback, reads `info.char` from `KanjiPartInfo`, closes through `closeCard`, and fills the reading flow with `kanjiReadingRowFlowItems`. That last call also passes the `FlowRowScope` receiver explicitly as `this`.

The cause is that the helpers were reworked and these call sites did not follow. The sibling file shows part of this. `KanjiPartsBlock` now takes `onTap` and is internal. Its inner `KanjiPartsRow` call uses `label` and `labelColor`. `toggleFavoriteFirst` and `toggleFavoriteSecond` build a `FavoriteEntity` with `itemType`, `itemKey`, `translationRu` and `translationEn`. So the fix here is to match the names those helpers now use. I am not adding compatibility shims. Keeping the old names alive in the helpers would leave two spellings for one thing, and the helpers are the side that has moved on.

I am also making both composables internal instead of public. They should be callable across the module, but they are not API. `prefs` narrows from `Map<String, Any?>` to `Map<String, Int>`. That probably matches what callers actually supply now, but I still need to check that every read of `prefs` inside the card expects an `Int`.

The `FavStar` change needs the most care. Today a long press suppresses the kanji and clears `model.currentCard`. The new star exposes `onAdd` and `onRemove`, and I wire them to `toggleFavoriteFirst` and `toggleFavoriteSecond`. Both of those call `model.toggleFavorite` with an entity built the same way, so add and remove each flip the favourite state. After this, nothing in this call reaches `suppressKanji`. That loss of behaviour is a real change, and I need to check whether suppression is offered somewhere else before calling it done. The close icon moves from `closeCard` to `clearStackThen(model, onClose)`. I should confirm that it still calls `onClose` after clearing.

The reading row has two edge cases. `selected` is nullable, but the new `kanjiReadingRowContent` apparently wants a non-null string, so I pass `selected ?: ""`. The empty string then has to mean "nothing selected" inside that helper, which I should verify. I no longer pass the `FlowRowScope` explicitly, presumably because the new function is an extension or emits through the receiver implicitly. The comment above the call still talks about passing the receiver as `this` and probably needs rewording. For the glyph, `onFinished` becomes `onDoubleTap`, so `onCharacter(data.char)` now fires on a double tap instead of when the animation ends. That is a behaviour shift worth confirming against the intended UX. The parts block's `onTap` rename and the part mini-card's `info.ch` are pure renames.

A test should check three things. First, the card composes from another file in the module. Second, a tap on the star flips `model.isFavorite("kanji", …)` and a second tap flips it back. Third, the close icon leaves the card stack empty and calls `onClose`. A reading-row test with no selection should show that the empty-string default leaves every chip unselected. A double tap on the glyph should trigger `onCharacter` with the card's character.